Our fragments call the Fragment framework through short, unclear method names such as j1(), K1(), p1(), x1(), c2() and e2(). Their lifecycle overrides have names like R2, N2 and x2. Nobody can tell at a glance which is onResume, which is onViewCreated, or which call returns the activity versus the context. Reviews and bug hunts in the info pane, episode list, manage tabs and voice search screens are slow and error-prone as a result. I want these fragments to use the standard, self-describing Fragment API names everywhere. Behaviour must stay exactly as it is today.

In this info pane fragment, every reach into the host goes through a cryptic accessor. j1() is clearly the activity, because it is assigned to a FragmentActivity local and has isFinishing() and runOnUiThread() called on it. K1() is the resources, since getBoolean and getColor are called on it with R ids. p1() is the context that sendBroadcast goes through. x1() is the fragment manager handed to showAtFront and to the parental control dialog. c2() and e2() are the added and hidden checks, and on the activity r1() yields the support fragment manager. The overrides follow the same pattern. I2 and N2 are pause and resume. R2(View, Bundle) is view creation, p2(Context) is attach, w2 inflates the layout, x2 tears everything down, and z2 clears viewReady when the view goes away.

Readability is the need here, not a functional fault. The names carry no meaning, so a reader has to infer each one from its arguments and usage. That is exactly how mistakes creep in: calling the wrong accessor, or putting work in the wrong lifecycle stage. Using getActivity(), getResources(), getContext(), getFragmentManager(), isAdded(), isHidden() and getSupportFragmentManager() makes the intent of each guard obvious. The same goes for overriding onPause, onResume, onViewCreated, onAttach, onCreateView, onDestroy and onDestroyView.

One alternative is to keep the short names and add descriptive wrappers in BaseFragment2. I reject it because it adds a second layer of names for every call and still leaves the overrides unreadable. The direct rename is cleaner. It also cannot be done one file at a time. The overrides must match what BaseFragment2 and the framework actually declare, so the sibling fragments that extend BaseFragment2 probably have to move in the same step. That covers EpisodeListFragment, ManageTabFragment and VoiceSearchFragment, and the latter's transaction code also moves to FragmentTransaction, beginTransaction, replace, addToBackStack and commit. Keeping @Override on every method is what makes this safe. If any new name does not line up with a real superclass method, the build fails instead of the callback silently never running.

The key constraint is that nothing behaves differently. Super calls keep their positions: onDestroy still releases the model and drops listeners before calling super.onDestroy() last. onResume still calls super first and then refreshes a stale model. onAttach still attaches a model that was set before the fragment had an activity. The guards keep their exact shape. isActivityAlive still checks for null and isFinishing. onModelReady and the tablet branch of onContentDeleted still bail out when the fragment is not added or the activity is finishing. onModelUpdateInProgress keeps its four-part condition. I also have to confirm that x1() maps to getFragmentManager() rather than the parent or child manager. Its use with showAtFront suggests that, but it still needs a look.

Comments that name the old methods need attention too. I update the one in onModelUpdateInProgress to say isHidden(). Others still mention p2 attaching the model, super.x2 running last, and R2 running again. Those probably need the same treatment so the prose matches the code, and I should check them before finishing.

A test should pin down the lifecycle wiring rather than the names. If the model is set before attach, onAttach attaches it. A stale model is refreshed on onResume. After onDestroyView, viewReady is false until onViewCreated runs again. onDestroy leaves the listeners null. A compile of all the affected fragments is the first and most important check.